Nothing tests adding a new credit card from the billing screen. When a patient adds a card, the card number goes to the card tokenizer, and that host is fixed in the app. A test therefore cannot point the tokenizer at the local test server, and the flow stays untested. I want a test that adds a card from billing, fills in the card and billing address, and saves it. It should check that the server then holds a card for the patient and that the edit screen closes once the confirmation is accepted. Production must keep using the real tokenizer by default.

Today `HostedPciServiceDependencyFactory` overrides `getBaseUrl` with a fixed tokenizer address. That keeps the tokenizer calls off the main web service, but nothing can redirect them. `MdlPagesTest` already runs the app against a local server, the one behind `mAppStart.server`. Existing tests use it to set an unpaid balance and to check `mPages.hasCreditCard` after a card is removed. Adding a card is different because its first step goes to the tokenizer, not to our server, so a test has no way to catch it.

The smallest seam is to make that base URL readable from a system property, `hostedpci.url`, and fall back to the current address when the property is unset. Production never sets the property, so its behaviour does not change. I considered replacing the dependency factory in tests or threading a configurable URL through the app's configuration. Both touch more code than one lookup with a default does, and the factory's existing comment already explains why this URL is special, so the override belongs there.

In `setUp` I set the property to `mAppStart.server.baseUrl()` before `mAppStart.launch()`. The HTTP client is probably built at or soon after launch and may keep the base URL it reads then, so setting the property afterwards could have no effect. `tearDown` clears it, so the property does not carry over into other tests running in the same JVM. The test server probably also has to answer the tokenizer's request and then accept the tokenized card on the save call. That lives on the server side and still needs a look to confirm it returns what the app expects and records the card for `mPatient`.

The test opens billing through `factory().myAccountBilling(mSignedIn)` and waits until `text_add_credit_card` is shown, which means no card is on file. It then clicks `add_credit_card_button` and follows the intent, and it asserts that the result is `MdlEditCreditCardActivity` so that the wrong screen fails loudly. The fields are `FwfEditTextWidget`s, so a small `type` helper sets the text on each one's inner `EditText`.

One edge case is the billing address. The patient's profile has no address, so the screen asks for street, city and ZIP code. If those fields are left empty, validation would probably stop the save, so the test fills them.

After clicking the floating action button, the test waits for an `AlertDialog` that is actually showing. It asserts that `mPages.hasCreditCard(mPatient)` is true at that point, so the card is known to be stored once the confirmation appears. It then presses the positive button and waits until the edit activity is finishing. Together these checks pin down three things: the tokenized card reaches our server, the confirmation appears, and dismissing it closes the edit screen.